The hook in the customer detail screen named setupWindow does not set up any window. It wires touch listeners and fills the bound views. Across the activity classes, setupWindow and initGestureDetector are reused for unrelated jobs. The names should describe what each hook does, so subclasses override the right thing.

Right now onCreate calls setContentView, reads the serialized member, runs prepareData, calls ButterKnife.bind, and then calls setupWindow. setupWindow attaches a touch listener to focmSlPassportChild and configures the other bound views. Subclasses such as XfrIdCardInforActivity and CurrentCustomerDetailActivity override it to hide or fill views. So it is really view initialisation, and initViews is the natural name for it here. Elsewhere the same two names mean a layout id, a ring resource, content loading or a cancel submit. Because of that I'm renaming per role rather than picking one global name. For example, BaseOtaOrderActivity already has initViews and needs initContent instead.

The call order in onCreate stays the same. Binding must still happen before the renamed hook, and prepareData must still avoid the @Bind fields, so the ordering comment gets updated to match. Every subclass override, including its super call, has to be renamed together with the base method. Any missed override would probably fail to compile because of @Override, which helps, but it still needs checking. A test should confirm that the subclasses' view tweaks still run after binding.